API error reporting in the activities and observers goes through several differently named entry points: showApiError, handleApiError, handleResponse, BaseActivity.showResponseError and showErrorDialog. This makes the code harder to follow and keep consistent. Every non-"0000" response, including the nation-list request in SelectNationActivity, should go through one uniformly named error popup call.

In SelectNationActivity, the nation-list observer ignores null responses. On "0000" it builds the NationAdapter from the NationListResponse. Any other code goes to showApiError(response). Other observers send the same kind of failure through handleApiError, handleResponse, the static BaseActivity.showResponseError(owner, response) or showErrorDialog. Some of these take an optional dialog listener, as ReasonListObserver and QrAuthEntryHandler do. I am standardising on a single extension-style call, showErrorPopup, made on the activity itself. A static helper that takes the activity as an argument would leave the call shape inconsistent, so I am not using that approach. The overload that takes a listener has to stay available for the callers that pass one.

Here the only edits are the else branch and the inline comment that names the handler. The success path and the null check stay the same. Elsewhere, imports of the old top-level functions, such as app.base.handleApiError, need to be dropped where they are no longer used. The other renamed callers need checking so they compile against the same receiver type. A test should confirm that a non-"0000" code on the nation list shows the error popup, and that "0000" still fills the RecyclerView.